The Hilt base classes for our views and fragments depend on opaque helpers named `kp.c_2`, `kp.e_2`, `kp.d_2`, `fp.a_2` and `ip.a_2`. Nobody can tell what these do. Point these classes at the real Dagger Hilt types so the injection code is readable and can be maintained.

Right now Hilt_SollaRioCustomView extends PfcGraphView and implements `kp.c_2`. Its `inject()` sets the `injected` flag first, then casts `e_2.a(this)` to SollaRioCustomView and passes it to `injectView`. These names say nothing about their role. From how they are used, `c_2` is probably the component-manager holder interface and `e_2.a` an unchecked identity cast. I want to swap them for `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` from dagger.hilt.internal. Control flow and the `injected` guard stay the same.

Doing this in one place would leave the project mixed, so every Hilt_ class changes together. That covers the other views, plus the fragments, where `d_2.c`, `fp.a_2.a` and `ip.a_2.b` become `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I still need to check whether the kp classes have other callers before anyone deletes them. A test should confirm that constructing the view injects its fields exactly once.